Converting dp values to pixels is done under several different names across the app. This fragment calls one name, the assessment list adapter another, and the password-reset screen a third, though all mean the same thing. That makes the helper hard to find and easy to misuse. We want one clearly named dp-to-pixel conversion that every caller uses, with sp handled alongside it. The minute-frequency popup, its offset, and the minute arrow's size and padding should look exactly as they do now.

In this fragment, `showMinutePopup` builds a `PopupWindow` of 56 by 220 dp and drops it 8 dp left of `rbMinute`. `markMinuteSelected` and `refreshMinuteDrawable` give the minute arrow 8 by 5 dp bounds and 2 dp of compound padding. All of these go through `DimensionUtil.dp`. Elsewhere the same conversion is called as `DimensionUtil.toPixels` in `AssessAdapter` and `DimensionUtil.toPx` in `PwdResetFragment`. The underlying need is one helper with one obvious name, so that it is clear the argument is in dp and the result is in pixels.

I'm giving `DimensionUtil` in `com.lanvitra.util` a `dpToPx(float)` and an `sp(float)`. Both route through `TypedValue.applyDimension` with the display metrics from `AppContext.getContext()` and round with `Math.round`. I could have kept `dp` as the canonical name, since this fragment already uses it. But `dp(8.0F)` reads as if it returns dp, and `dpToPx` says the direction outright. I'm not keeping the old names as aliases either, because that would preserve the confusion the cleanup is meant to remove. Every call site moves to the new name instead: this fragment, `AssessAdapter`'s seekbar arrow margin, and `PwdResetFragment.onSupportVisible`. Other callers of `dp`, `toPixels` or `toPx` probably exist in files I haven't touched yet, and the build will flag them.

The main risk is a silent size change. If the old helpers truncated instead of rounding, a fractional-density screen could end up a pixel off. I still need to check how the old implementations rounded. In this fragment the popup's horizontal offset is `-dpToPx(8.0F)`, so the rounding happens before the negation and the offset stays symmetric with the positive value. `AssessAdapter` passes a fractional dp value, so rounding matters most there. The new helper also depends on `AppContext` being initialised before any call, which holds for code running in fragments.

A test should set a known density and confirm `dpToPx` returns the rounded product. At density 2, for example, 56 dp should give 112 px and 8 dp should give 16 px. It should also cover a fractional density to pin down the rounding. A similar check with a non-default font scale should cover `sp`.